The property descriptor classes for our records do not all use the same reflection API. Some import from `metadata`, others from `introspection`, and the `TypeFactory` type constants have mixed names such as `optionalStringType` and `nullableStringType` for the same kind of type. The shared reflection API has moved to the `reflection` package with uppercase constant names. Each descriptor, including the one for ImageErrorEvent, needs to compile against that API and describe the same property types it describes now.

`ImageErrorEventProperties` imports `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from `metadata`. It declares its one property, `error`, as `TypeFactory.optionalStringType` at index 0. Other descriptors use `TypeFactory.nullableStringType` for what is probably the same nullable string, so the constant names disagree from file to file. The `updates` bindings import the same types from `introspection`. I am moving every import to `reflection` and switching to that API's constants. For `error` that means `TypeFactory.NULLABLE_STRING`. Sibling files use `INT`, `BOOLEAN` and `NULLABLE_BOOLEAN` in the same way.

I am keeping each class as it is rather than adding aliases, because the new names exist in the target package. The annotation entries, index, accessor and the `PropertyFlags` array stay as they are. The one point to check is that `NULLABLE_STRING` really means what `optionalStringType` meant, a nullable `String`, so that the descriptor for `error` does not change. `ImageLoadEventProperties`, `ImageSourceProperties` and the `updates` bindings need the same edits, and other descriptor files may too. A test should resolve `ImageErrorEventProperties.descriptor` and assert that `error` is a nullable string at index 0 with a public visibility.